Several public identifiers in the menu code are misspelled. GameMenu's numberOfMaches field and GameOption's previos link are two of them, and the same problem shows up elsewhere, for example humainCountry and drawChosenCountri. These names are confusing to read and hard to search for, and tests and other classes depend on them. They should be spelled correctly across the project, with no change to menu behaviour or navigation.

In GameMenu, the championship branch sets current to numberOfMaches. The flag menu's back link is stored in flagMenu.previos, and it is set again when pass-and-play moves to flagMenu. Area's back-key handler reads current.previos to go up a level. These are plain public fields, so renaming them to numberOfMatches and previous is enough. I am not adding deprecated aliases. An alias would leave two names for one piece of state, and nothing outside the project probably depends on these fields.

The rename has to reach every reference at the same time, or the build breaks. That means the field declaration and constructor assignment in GameOption, the back navigation in Area, and the JobsTest assertion that current is the number-of-matches option. I also want to rename the local char array of the same name in GameOption's paint code. In the same pass I'll fix the sibling names humainCountry1/2, drawChosenCountri, Area's vague X (it is really the animation step), and Game's ANIN_CUB_TICK. The string key "number_of_maches" passed to the GameOption constructor stays as it is, because it is a resource or identifier key and not a Java name, and changing it could break a lookup. I still need to check where that key is consumed. The existing JobsTest flows should pin this down. Choosing championship must land on numberOfMatches. Pressing back from the flag menu must return to chelengeMenu. The selected human countries must still come out as 1 and 2.